When no media controller exists yet, starting playback builds one asynchronously but then finds none, so nothing gets played. The user has to tap play a second time. The first request should wait for the new controller and then start playing.

In connectPlayback, if playerHost.currentController() is null, I build a SessionToken for PlaybackService and start a controller future with buildAsync. I store it on playerHost.controllerFuture and attach an empty listener. Right after that I read currentController() again. Because buildAsync finishes later, that second read is usually still null. The whole block that builds metadata and sets the item is guarded by controller != null, so on a cold start it is skipped. The old comment even says the item is not set in this call.

Since connectPlayback is a suspend function, the simplest fix is to fall back to playerHost.connect(), which probably suspends until the stored future resolves. Polling or moving the item-setting into the future's listener would split the logic. I still need to check that connect() awaits controllerFuture, returns null if the connection fails, and propagates cancellation. If it returns null, the existing guard still skips the item. A test should cover a cold start with no controller and check that the item with mediaId is set on the first call.